The driver-selection activity, ArrangeDriverAct, uses misspelled and meaningless local names. The driver id is `dirver_id`, a freshly built selection record is `driver1`, the "already selected" label text is `driver_name` even though it isn't a driver's name, and the search term is just `str`. These names make the checkbox handling and the search filter harder to read and easy to misread. The same kind of cleanup is happening in sibling screens. The names should say what the values are, with no change at all to behaviour, stored data, or what the next screen receives.

In ArrangeDriverAct the checkbox handler has two branches, one for the full list and one for `isSearch`. Both pull a `Driver.DataBean.RowsBean` at `position - 1`, store its id in a local called `dirver_id`, and copy that into `changeDriverId`. When the box is checked, the id goes into `driverIds` as a string, `num` is incremented, and a `SelectedDriversDb` named `driver1` is saved through `dbManager`. When it is unchecked, the string is removed, `num` is decremented, and the row is deleted by `driver_id`. Elsewhere, the jump to `HadSelectDriverAct` reads `tv_had_select` into `driver_name`, and `getNewData(String str)` filters `driverLists` by `getRealname().contains(str)`.

Nothing here is broken. The problem is only what a reader infers from the names. `dirver_id` is a typo. `driver1` suggests there is a `driver2`. `driver_name` holds the selected-count label text, not a driver's name, which could lead someone to believe the next screen gets a name. `str` hides the fact that it is the search keyword. I'll rename these to `driverId`, `driver`, `selectedLabel` and `keyword`. All of them are method-local or a parameter, so the rename can't leak outside the file through them.

One alternative the code suggests is to pull the duplicated branch bodies into a shared helper, since they are almost identical. I'm deliberately leaving that alone. A pure rename is trivially reviewable. Merging the branches would mix a behavioural risk into a cosmetic change, and the two branches differ slightly in their comments and in which list they read from. The sibling changes in `HadSelectDriverAct`, `SpecialTaskAct` and `BiaoDetailActivity2` follow the same rename-only approach.

The edge cases are mostly about what must not change. The string key `"driver_id"` in `WhereBuilder.b` is a column name, not a variable, so it stays exactly as it is. The map key `"name"` passed to `HadSelectDriverAct` also stays; only the local feeding it is renamed. `driverIds.remove(driverId + "")` still removes by string value, not by index, as the existing comment says. I need to check that the new name `driver` doesn't shadow a field or another local in that handler scope. It probably doesn't, but the compiler will tell me. `keyword` should likewise not collide with anything inside `getNewData`. The Javadoc on `getNewData` mentions `str`, so it has to change to `keyword` in the same edit, or it will describe a parameter that no longer exists.

Nothing else calls these locals. `getNewData` callers pass the argument positionally, so its callers need no edits. I should still grep for `dirver_id` across the project, because the same typo may appear in other files that also deserve cleanup. Any occurrence that is a serialized field or a database column name must not be touched.

A test doesn't need to assert anything new. It should confirm that the existing behaviour holds. Checking and unchecking a row in both normal and search mode should update `driverIds`, `num` and `changeDriverId`, and should save or delete the `SelectedDriversDb` row for that id. A search should still return case-sensitive substring matches appended to `searchList`. The selected-drivers screen should still receive the same `name`, `biao_id` and `driver_ids` extras under request code 10. If a build plus a quick manual pass over selection and search behaves as before, the rename is done.